Collection list cells in the visual layout always load the collection image from its remote URL. When the device already keeps a focal-point version of that image, the cell ignores it, so the picture is not cropped around its focal point as it is in other settings images. The visual collection cell should show the image the same way as the others.

Right now refreshCell in CollectionListVisualIndicator calls DataManager.instance().loadItemImage with the absolute URL built by getItemsAbsoluteUrl from collectionImage.imageUrl. That goes straight to the network path. It skips any focal-point image kept on the device and crops nothing to the cell's size. GBImageView.setGBSettingsImage is becoming the one place that decides what to show. If a focal-point image is kept for that URL, it crops it to the view's width and height and crops again on onSizeChanged. If none is kept, it falls back to loadItemImage. RoundedImageView now extends GBImageView, so view_image should probably expose setGBSettingsImage here, though the layout's view type still needs checking.

So I pass objectData.collectionImage with animated set to false. I don't add a local focal-point check in the indicator, because that would duplicate the logic and go stale. The DataManager import is then unused and goes. The classic indicator gets the same treatment. setGBSettingsImage clears the bitmap first, which matters when recycled cells are reused. A test should check two things: a kept focal-point image is shown cropped to the view's size, and when no image is kept the URL load still happens.